Request-parameter models describe their request keys with three different annotation and data-type pairs: params.ParamField with ParamDataType, apiparam's ApiField with FieldType, and ri's r0_2 with m_2. This makes the models hard to read and maintain. All of them should use one annotation and one data-type enum with clear names. The request keys and values they produce must stay exactly the same.

TabDetailParam marks tabId, firstTabType, channelId, contentCode and page with params.ParamField, using ParamDataType.INT or STRING and an originalName for each key. Some sibling models use the same pair. UrlStreamParamModel and SearchParamModel use r0_2 and m_2, names whose meaning is unclear. GalleryParamModel and GetTopListParam use ApiField and FieldType. All three express the same thing: a data type plus an optional originalName. I am keeping ParamField as the single annotation because it is already the most common and its name is readable. I am renaming the enum to DataType because the longer name adds nothing when it sits next to ParamField. Adopting the ri names would spread the unclear ones.

Every originalName must stay unchanged, including "keyword" on the key field, the camelCase "sortBy", and "id" for categoryId. SearchParamModel's page has no originalName and probably depends on a default key. The enum declaration, the unused annotation types, and whatever reads these annotations to build requests still need a look and an update. TabDetailParam's Parcelable code is left alone. A test should check that TabDetailParam still yields tab_id, first_tab_type, channel_id, content_code and page with the same values. It should also check that LONG fields such as contentid and start_time keep their type.